The lookups in DataServiceAppDAO cast the same query result to DataServiceAppPersistEntity twice, once inside the lambda passed to DPConfigAccessAdaptor.runQueryAction and again on the value it returns. This makes the lookup code noisy and harder to read. Clean it up so these reads rely on the typed result, with no change in behaviour.

Today both the read by appId and version and the existence check before a write run findOne through DPConfigAccessAdaptor.runQueryAction. Each casts the findOne result inside the lambda and then casts whatever runQueryAction returns. Both casts target the same type, so they are redundant if runQueryAction is generic over the lambda's return type and DataServiceAppBaseDAO.findOne already returns DataServiceAppPersistEntity. I still need to confirm both signatures. If either returns a raw Object, dropping the casts would not compile, and the fix would belong in those signatures rather than here.

Assuming the types line up, I remove both casts at both call sites and let inference carry the entity type through. The assignments to persistEntity and existEntity keep their declared types, and everything after them is unchanged. That includes DataServiceAppDO.of(persistEntity) and the existEntity check in the write path, so a null result from findOne still flows through exactly as before. The existing exception handling stays in place. No new test is strictly needed, but one that stores an app, reads it back by appId, and then overwrites it would confirm both paths still return the entity.